WeatherUtils has several names for the same jobs. The location key alone is called buildAddressKey, getLocationKey or getLocationId depending on the caller. The widget-refresh, icon, summary and temperature-conversion helpers have the same problem. This makes it easy to build keys that don't match. Each of these should have one clear name across the codebase.

In RadarPresenter the key for an address is built with WeatherUtils.buildAddressKey in two places. One is while searching the stored addresses for the one whose key equals addressKey. The other is when a newly selected address updates latitude, longitude and addressKey before refreshRadarUrl. Other callers reach the same lat/lng key through getLocationKey or getLocationId. Likewise, widget refresh, icon, summary and temperature helpers each go by more than one name. Widget storage, the hourly factory and the radar screen all compare these keys, so they must come from one function.

I'm settling on buildLocationKey for the key, plus updateWidgets, getWeatherIcon, translateSummary and fahrenheitToCelsius. I'm taking these names rather than one of the existing aliases because they say what each helper does. In this file only the two key calls change, with the same latitude and longitude arguments and nothing else moving. The other callers change alongside. Old names that are probably still referenced elsewhere need a look before they are dropped. A test should check that the key for a saved address matches the one RadarPresenter looks up, so the address lookup still finds it.